The enemy side of the level scene has no test coverage, even though the actor fields it relies on are being consolidated. The sideways step, the downward speed and the movement direction each get a single meaning. Nothing today would notice if an enemy that has come on screen stopped being drawn or moving sideways, if touching one no longer cost the player health, if a shooter stopped firing or dropping its pickup when shot, or if the level 11 boss sat still. I want tests that pin these behaviours down so the consolidation and later changes can't silently break them.

The existing tests cover mode two shooting and the mode three boss being worn down, but nothing checks ordinary enemies. Meanwhile the actor's movement fields are changing. The old separate sway, moveMode and driftSpeed-style fields go away. speed becomes the sideways pixels a frame and verticalSpeed the downward speed. direction now carries 1 left, 2 right, 3 straight down, and 4 for the still player. The scene code is being rewritten to match, for example type 0 and 6 enemies now take direction 3 with verticalSpeed from randomRange(3, 4) and speed 0. The fixed-point unit is also moving from 1000 to 4096, so small speed steps can shift. That is exactly the kind of change where an enemy quietly stops moving, so I want behaviour tests rather than field checks.

For the first test I take level 4 and force the first enemy to type 7 through configureEnemy2. I place it above the player and run one frame. It should be marked entered and have moved left by exactly its speed. Its placeholder's left edge should be painted in 0x606060 for a few rows. Then I put it on the player and run another frame. The player's health should drop by the enemy's power, and the enemy should be in state 2, dying. This ties entered to being drawn, moving and touching, which is what the field's comment now promises.

The second test uses level 8's shooter, type 5. Stray pickups would confuse the final count, so I push dropInterval and spawnRowOffset to Integer.MAX_VALUE and clear effects. I set timer to 700 so it fires on the first frame. I then expect ammo at 14 and its shot drawn in 0xE0E0E0 at the shot's centre. I fire the player's own shot and move the enemy onto it, which should put the enemy in state 2. The enemy's shot, moved onto the player, should cost one health. To see the drop without waiting the whole death effect, I set the effect to its last frame and tick, sleep briefly, and run a frame. Exactly one effect should then exist, a Profile of kind 2, the pickup this shooter's variant should give.

Finally, the boss test gets a check that the boss's x changes after a single frame. The boss should move sideways from the start, and that sideways motion now comes from speed rather than the removed sway. Pixel checks are deliberately limited to edges and centres so placeholder sizes don't make the tests brittle.